The access-token interceptor decides whether a token refresh succeeded by comparing the response status to a hard-coded 200. It should use the project's shared success status code instead, so the refresh check stays consistent with how other responses are judged.

Right now, when a request comes back with an expired token, the interceptor runs refreshTokenRespCall and reads the RefreshTokenResp body. It treats the refresh as successful only when the body is non-null and getStatus() equals the literal 200. On success it parses the data into an AuthToken and saves it through AuthTokenManager. Otherwise it returns the original expired response unchanged. The magic number ties this check to a value that is probably defined centrally elsewhere. If the backend's success code is not 200, or if it changes, refreshes would be judged wrong without anyone noticing.

BaseResp already defines the success code as SUCC, so I'll import it and compare against BaseResp.SUCC. The null check and the fallback path stay exactly as they are. I still need to confirm that SUCC is a numeric constant that can be compared with == against getStatus(). A test should cover both cases. With a refresh status equal to SUCC, the new token must be saved. With any other status, the original expired response must come back untouched.